The memory and architecture helper class is hard to read. In the total-memory reader, locals are named str1, str2, initial_memory and localBufferedReader. The parsed value passes through two throwaway variables, description and totalValue, before it is stored. The 64-bit check compares SDK_INT against a bare 23, and isART64 copies the activity into a local it never needs. Sibling helpers in the Android glue layer have the same problems, such as magic API numbers and misspelled or misleading parameter names. This is a readability cleanup only: the returned values and the behaviour on every device must stay exactly as they are now.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer, and reads only the first line, which is MemTotal in kB. It strips every non-digit with a regex and turns the digits into an int with Integer.valueOf(...).intValue(). It multiplies by 1024L to get bytes, closes the reader, and returns the value as a string, or "0" when an IOException is thrown. The logic is fine. The problem is noise: names like str1 and str2 say nothing, and the digits pass through description, result and totalValue before landing in initial_memory. I'll give them names that say what they hold (memInfoPath, firstLine, digits, totalMemory) and assign the product directly.

I'm deliberately keeping behaviour identical rather than tidying the logic. Integer.parseInt returns the same int value as Integer.valueOf(...).intValue() without boxing, and the existing overflow and NumberFormatException behaviour stays as it is. A null first line or an empty digit string still escapes the IOException catch, just as now. I'm not switching to try-with-resources or adding a finally, because that would change when the reader is closed on error paths, and this pass is meant to be mechanical. The comment that warns about other digits on the line joining the number stays, because it still describes the code.

In is64BitImpl, the literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch between Process.is64Bit and isART64 is unchanged. isART64 can call s_activity.getClassLoader() directly, so the Activity local goes. Whether Activity is still needed elsewhere in this class needs a look before the import is touched. The same sweep covers the permission helper's 23 comparisons, the actvity typo, DenyTime becoming sleepDelay, and the redundant Math.floor on an integer division. A test should pin down that a typical MemTotal line gives kB times 1024, and that an unreadable file still returns "0".